The bonus detail screen misbehaves in several ways. When the view is rebuilt, it can show stale list data or start from the wrong page. A web page that finishes loading in the background can cover the bonus list while the first tab is selected. A stale error from one page can make a later tab show the network error view. The pull-to-refresh spinner also keeps spinning when the response cannot be parsed or when there are no bonuses. The list tab should always show fresh data and end its refresh, and each web tab should show only its own load result.

In onCreateView the fragment checks the first tab, sets up the web view and calls loadBonusList(pageIndex). It uses whatever bonusList and pageIndex the instance already holds. A fragment instance can outlive its view, so coming back to the screen can probably start from a later page and add new items onto an old list. I reset bonusList to null and pageIndex to 1 just before that first load so every new view starts clean.

The WebViewClient's onPageFinished picks between showNetworkError and the web view using loadError, and it does this no matter which tab is checked. If a page from the second or third tab finishes after the user has gone back to the first tab, it replaces the bonus list. The simplest fix is to return early when firstTab is checked. I prefer that to stopping the load on each tab switch, because the same callback also handles failed loads. loadError itself is never cleared before a new loadUrl in the tab handlers. One failure then makes every later page show the error. I reset it to false right before each of the two loadUrl calls, after the cached-error or showWebView branch has already run.

On the list side, the parse method only shows a toast for a non-"0000" code and keeps parsing. A missing field throws into the catch, which only prints the stack trace, so bonusListView stays in its refreshing state. I post onRefreshComplete to the handler from the catch, since the listener may run off the UI thread. I also update the comment so it says the catch ends the refresh. The no-bonus runnable hides the list and shows noBonusText, but it never ends the refresh either, so it calls onRefreshComplete first.

Tests should cover these cases. Recreating the view reloads page 1 with an empty list. Finishing a web page while the first tab is checked leaves the list visible. A failed load followed by a good load on the other web tab shows the page, not the error. A malformed response and an empty response both stop the refresh indicator.